Several Retrofit service interfaces, including the Nassau API (active wagers, inits, oddset pay, KYC texts, OGE file download), the player API and the draws API, declare their endpoint return type as `io.reactivex.k<...>`. That name is unclear, and it is not the RxJava stream type that callers, the call adapter and tests expect to work with. These endpoints should return plain RxJava `Observable`s, so the API surface reads correctly and can be subscribed to and stubbed in tests. Paths, parameters and payload types must not change.

Right now every reactive method in NassauApi returns `io.reactivex.k<T>`. That covers getActiveWager, getActiveWagers, getInits, payOddset, getKycTexts and the streaming getOgeFile. The same name appears throughout PlayerApi and DrawsApi. It is unclear what `k` refers to. Code that consumes these interfaces, and a test that builds a stub of one through a dynamic proxy, can't refer to that type in any meaningful way or return something like `Observable.just(...)` from it. The fix is to declare `io.reactivex.Observable<T>` wherever `k` is used. Each generic argument, annotation, path and query parameter stays exactly as it is.

I'm choosing Observable over Single or Maybe, even though most of these are one-shot HTTP calls. Callers probably already chain Observable operators, and the new Multifetcher test calls blockingFirst on the result. Switching to Single would mean reworking those call sites, which is outside the scope here. DrawsApi has some methods that are deliberately Call-based; its doc comment mentions the per-game draw lists. I'm leaving those alone and only touching methods that currently use `k`. getOgeFile needs care. It keeps `@Streaming` and still wraps `retrofit2.Response<ResponseBody>`, so the RxJava call adapter has to keep handling the Response wrapper for the Observable form. Callers are still responsible for reading and closing the body.

Beyond these three interfaces, other generated API interfaces (MultifetchApi among them) probably need the same treatment. Any call sites that mention `k` explicitly also need a look. For tests, I'm adding a Robolectric test for Multifetcher. It stubs MultifetchApi with a proxy that records each request's arguments and returns `Observable.just` of a JSON body. It then feeds in two real Retrofit Calls, a draw by id and ministatistics with a lang query, together with their Serializable target types. The test should pin down the requests sent and the parsed list that comes back, both with and without refreshAll.